When loading a further page of bank transactions fails, for example because of a network error, the list keeps a stuck loading row at the bottom. The page counter also stays advanced. The failed page should be cleaned up so the list looks right again. A page that keeps failing should not be requested over and over.

In the failure branch, the response observer in BankTransactionFragment only hides mergeProgressbarBinding.progressbar and shows a snackbar. During paging, a placeholder row whose loader is "loading" is probably appended to arrayList and page is bumped before the request. On failure, neither is undone. The spinner row stays in the adapter, and page points past the data that actually arrived. I want the failure branch to undo what the load-more step did.

I only act when page > 1, the list is not empty, and its last item is the loading row. That way a failure on the first load, or a list without the placeholder, is left alone. I remove that row and call notifyItemRemoved with the new size, which is the removed row's old index. Then I decrement page. I deliberately do not restart loading here. I leave the load-more state paused, so a failing page is not retried in a tight loop. I still need to check how the scroll listener's loading flag behaves afterwards.

A test should fail page two and then check three things: the loader row is gone, page is back to 1, and no repeated request fires.